The FinancialAssetsDetailsFragment members injector implements an interface named qh.do_, and its create factory returns that type. The name says nothing about its role. It should use Dagger's MembersInjector, as the sibling injectors do, so the code reads clearly and stays consistent.

Today FinancialAssetsDetailsFragment_MembersInjector holds one ri.do_ preferencesProvider, and it sets instance.preferences on an existing fragment. It declares itself as implementing qh.do_, and its static create method returns qh.do_. That name is unclear. It hides the fact that this is a members injector. The other injectors, such as FinancialAssetsTypeFragment_MembersInjector, GetFirstSyncStatus_MembersInjector and the view model injectors, are moving to dagger.MembersInjector in the same way. This class should match them.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That follows the style of the sibling files that already spell qh.do_ out in full. Importing the type, as the usecases files do, would also work. The providers keep the type ri.do_, and the field assignment stays as it is. A few things still need a look. Any code that holds the create result as qh.do_ probably has to change. I also need to confirm that dagger.MembersInjector has an injectMembers that this class satisfies. A test should check that create returns a MembersInjector, and that injecting sets preferences from the provider.